Across the storefront screens, the category-highlighting and banner code uses throwaway local names such as myview22, mmmTextview22, intent22114, MyPP and the misspelled wdith_screen. They say nothing about what they hold, and that makes these click handlers hard to read and review. The wanted outcome is descriptive local names with exactly the same behaviour, so that later fixes to the selection logic are easier to make.

In HomeProductList's category handler, the loop runs i from 0 to catNavListData.size()-1. For each index it fetches gridviewHori.getChildAt(i), sets its text to my_cc002020 and hides the underline. It then takes the child at position, sets it to my_cc002021 and shows its underline. The locals myview22/mmmTextview22 and myview/mmmTextview tell a reader nothing. I'm renaming them child/childText and selected/selectedText, so the reset loop and the highlighted entry read as two distinct roles. The underline local stays line in both places. That works because the loop's line is scoped to the loop body, so the later declaration doesn't clash.

The same treatment goes to CategoryFragment's handleListviewColor (total_int becomes childCount), the Intent locals there, and Fragment1's banner sizing (wdith_screen becomes width_screen, MyPP becomes params). This is purely a rename. I'm deliberately not touching the assumption, noted in the comment, that every catNavListData entry has a laid-out child in gridviewHori. Changing that is a separate behaviour question, and mixing it into a rename would hide it. No new tests are strictly needed. Compiling and checking that the tapped entry alone ends up highlighted with a visible underline is enough to confirm nothing shifted.